The explanatory comments above the cut-out code blocks carry process labels such as "round 3" and "round 5", and references such as "README, part data" or "data's README row". These labels mean nothing to a reader today. The comments should only say what was left out and why, and point plainly to the README.

In this file, the comment above the commented-out default branch of CallbackTwo says "cut verbatim, round 3". The rest of that note is useful. It says the branch handles an X post's "replying to" edit. It says its only builder, DispatchHolder's CallbackTwo(8, ...), stays out. It says the branch relies on a TweetSyncCoroutine form and a completion callback. It also says an unknown kind now fails with IllegalArgumentException. The "round 3" tag adds nothing, because no reader can tell what round 3 was. I drop it and keep the sentence otherwise unchanged, so the explanation and the README pointer stay intact.

The same cleanup has to happen across the tree for consistency. DelayedStatusUpdate, ActionAdapter, ConsumerDispatcher (which has both round 3 and round 5 tags), HashUtils and TaggedHolder all carry these tags. The README qualifiers "part data", "services' README rows" and "data's README row" become just "README". This is comment-only work, so behaviour stays the same and no test applies. At most, a quick search for "round " should confirm that none are left.